The explanatory comment above the handle input in GameHandleSearch runs past the line length the surrounding comments keep to. This makes it harder to read and likely trips the formatting check. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment above the InputField in GameHandleSearch explains three things. Only a LoadingFailure with code -6003 shows the not-found message. Other failures, idle, loading and success states use the default validation. On search, focus is cleared first, so the keyboard closes even for a blank query, and a blank query is never sent. Its second line is noticeably longer than the first, so it probably goes over the line width the project enforces. I am fixing one overlong comment in SocialPlayerLoadingSheet the same way.

I will only reflow the text, breaking before "cleared" and again before "never sent". I will not reword anything, because the comment describes the not-found and blank-query behaviour accurately, and rewording could drift from what the code does. No code around it changes, so there is no behaviour to test. The only thing to confirm is that the style or lint check stops flagging this file.